In the feedback screen, the map that holds each feedback submission is called `object`. That name says nothing about what the map holds and reads like a type name, so the submit handler is harder to follow. Give it a name that describes the feedback entry it carries. The submission's behaviour must not change.

`ApplicationFeedback` keeps one `HashMap` field, `object`, and reuses it on every click. The click handler writes two keys into it: "Feedback_suggestions" gets the trimmed text from `editTextFeedback`, and "timestamp" gets `FieldValue.serverTimestamp()`. The map is then passed to `add` on the user's feedback sub-collection under their uid. Nothing is wrong with the behaviour. The only problem is that the name `object` carries no meaning and looks too much like `Object`. I'll rename the field to `feedbackEntry`, because each submission is one entry added to that sub-collection.

This is a rename only. The field's declaration and its three uses (the two `put` calls and the `add` call) must change together. The keys, the reuse-and-overwrite comment, and the completion listeners stay the same. I should still check the file for any other reference to `object`. A test only needs to confirm that a submitted document still has both keys with the same values.